Popup code across the project's screens is hard to read and maintain. It configures and shows popups through single-letter members such as `a`, `e`, `f`, `n`, `a_4` and `l()`. Nobody can tell from the code which flag turns on the soft keyboard, the shadow or the blur, or which call shows the popup. The popup classes are moving to descriptive member names, and every screen that builds a popup has to use those names. Each popup must look and behave exactly as it does today.

Every popup launch in this activity follows the same steps. It constructs the popup view, registers a listener, and creates a `PopupInfo`. It then sets `info.a` to `PopupType.Center` when `(Object) pop instanceof CenterPopupView` holds and to `PopupType.Bottom` otherwise. Finally it assigns the config through `pop.a_4` and calls `pop.l()`. The comment-editing popups (`BottomEditCommentPop`) also set `n = true`, `e = true` and `f = false` before placement. The report/copy and "more" popups for replies (`DynamicReportCopyReplyPop` among them) skip those three flags.

The behaviour is fine. The trouble is that the names say nothing. When I ask what `info.e = true` does, I have to go into the popup classes. The popup base classes and `PopupInfo` are probably getting readable member names in the same change. If so, every caller has to switch at the same time or the project stops compiling. This file alone has seven such blocks, so it carries a lot of the renaming.

The mapping I am applying:
- `a` becomes `popupType`.
- `a_4` becomes `popupInfo`.
- `l()` becomes `show()`.
- `n` becomes `autoOpenSoftInput`.
- `e` becomes `hasShadowBg`.
- `f` becomes `hasBlurBg`.
- `g` becomes `atView`; it is used elsewhere, not here.

The repetition suggests folding the blocks into one helper that takes a popup and a "needs keyboard" flag. I am not doing that now. A strict one-for-one rename is easy to review against the mapping and leaves behaviour untouched. Consolidation can come later as its own step. Switching to a fluent builder from the popup library could also work, but it would change how the config is constructed, not just what it is called. That carries more risk than I want in a rename.

Behaviour must come through unchanged:
- The editing popups must still get `autoOpenSoftInput = true`, `hasShadowBg = true` and `hasBlurBg = false`. Those are the old `n`, `e` and `f` values, and each one must land on the right field.
- The `(Object)` cast before `instanceof CenterPopupView` stays. It is what lets the check compile when the declared popup type can never be a `CenterPopupView`. The branch outcome per popup class stays the same.
- The config must still be assigned before `show()` is called. Otherwise the popup would show without its settings.

Other code has to move in the same change:
- `DynamicDetailActivity` and `MyDynamicActivityV2` have the same patterns. `MyDynamicActivityV2` also uses `g` (becoming `atView`) and `PopupType.AttachView`.
- `BottomMarkerDynamicDetailPop` extends `BottomPopupView`, so its overridden hooks `i()` and `k()` become `onCreate()` and `onShow()`. They must still override the renamed base methods, or they will silently never run.
- That popup's `b()` and `l.dismiss()` both become `dismiss()`.
- `DynamicDetailActivity`'s share helper call moves from `showShareBottomWithIcon` to `showSharePopupWithType`. That helper lives in `CommonUtils`, which still needs a look.
- I should search the whole project for leftover `.a_4`, `.l()` and old-field uses on `PopupInfo`.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should confirm that opening a reply editor here brings up a bottom popup with the keyboard open, a shadow and no blur. It should also confirm that the report/copy popup for a reply still appears at the bottom. For `BottomMarkerDynamicDetailPop`, a test should confirm that `onCreate` binds views and `onShow` wires the refresh listener. Its close button and its not-interested and reported callbacks should still dismiss it.